The quit dialog still refers to the base-info singleton by the name ObvifenBaseInfoObvifen, while the entity class should be ObvifenBaseInfo. The dialog's forum-link code needs to use ObvifenBaseInfo so the SDK builds with one consistent entity class name across the login and binding screens.

QuitDialog imports cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen. In its click handling, when CommMessage.havedlogin is true, it calls getInstance().getQuitbbsParams(mContext) on that class. The result builds the query string appended to HttpReq.bbsurl. The entity is being consolidated under the single name ObvifenBaseInfo. Any file still importing the doubled name will probably stop compiling once that class name no longer exists. I point the import and the one call site at ObvifenBaseInfo and keep getInstance().getQuitbbsParams as it is. The string handling that turns the map into parameters stays untouched.

The same rename has to land everywhere: ServerBindMobile, FindPassMain, BindPhoneViewNew, BindPhoneViewMain and HttpReq. HttpReq ends up importing ObvifenBaseInfo twice, which Java tolerates but is worth tidying. I still need to check that ObvifenBaseInfo really provides getQuitbbsParams(Context) returning a Map<String,String>. A build of the module is the main check. A quick manual tap on the forum entry while logged in should confirm the URL still carries its parameters.